The category screen's listeners no longer line up with the shared code. The endless-scroll base class is now under the app's own scroll package. The category reload entry point on DetailCategory has a new name. Loading more on scroll and refreshing a category should keep working and compile again.

CategoryScrollListener extends scroll.EndlessScrollListener by its fully qualified name. When the user nears the end of the list, it checks that category.loadedCount is below category.totalCount and that category.loading is false. If both hold, it bumps category.page and calls DetailCategory.refreshCategory. The other listeners are being pointed at app.scroll.EndlessScrollListener, so this one should use the same base. DetailCategory's reload method is probably now reloadContent, since the refresh callback is switching to that name too. I'll keep the fully qualified superclass name rather than adding an import, to match how the file already does it.

The paging guard and the page increment stay exactly as they are, so no new edge cases come in. It still needs a look whether the new base class's abstract method is named the same as the one this class overrides. CategoriesScrollListener is moving from onIdle to onLoadMore, so the signature may have shifted. A test should check two things. Scrolling past the threshold with items still to load should increment page and trigger one reload. Nothing should happen while loading is true or once loadedCount reaches totalCount.